The Sina cookie manager has three problems. Cleaning up expired cookies wipes a domain's whole persisted cookie-name list, even when that domain still has cookies that are valid. A cookie without a domain makes domain normalization throw. Any host that merely contains the Sina domain string is handed the Sina cookies. The manager should keep the surviving cookies, accept cookies that have no domain, and send Sina cookies only to Sina hosts.

In the removal path, once shouldRemove is true for a domain entry, the code removes that preference key outright. The key stores a comma-joined list of cookie names for the domain, so if only some cookies expired, the names of the ones still in cookiesByDomain are lost from prefs and won't come back after a restart. I want to rewrite the key with TextUtils.join over the remaining names when the domain is still in cookiesByDomain, and remove it only when the domain is gone entirely. One thing I still need to check is whether an empty inner map can be left behind. If it can, that would persist an empty string instead of dropping the key.

normalizeDomain calls startsWith on getDomain() directly, and HttpCookie's domain can be null, which throws. Falling back to SINA_DOMAIN seems reasonable, since this manager is Sina-scoped. In get(), the contains() check matches hosts like "www.sina.com.cn.example.net". endsWith restricts the match to real subdomains. Tests should cover partial expiry surviving a reload, a null-domain cookie, and both a look-alike host and a genuine subdomain.